When picked images come back to the profile screen, the upload is launched in the ViewModel's scope, so it can still run after the fragment has been detached, for example if the user leaves the screen. The upload should be skipped when the fragment is no longer attached.

Today both result branches, examples and interior images, launch a coroutine on Dispatchers.Main inside viewModel.viewModelScope and then call onExampleImagesReceived or onInteriorImagesReceived. The comments say the upload starts 250 ms after the result arrives. Because the scope belongs to the ViewModel and not to the view, the coroutine outlives the fragment's attachment. If the fragment is detached by the time it runs, the handlers probably reach for context or views that are gone.

I could move the launch to viewLifecycleOwner.lifecycleScope, which would cancel it with the view. However, the comments make clear that tying the work to the ViewModel is deliberate, so I'll keep that scope. I'll add a `context != null` guard before each handler call instead, since that is the simplest test of whether the fragment is still attached. Both branches need the same guard, and I'll extend the comment to explain why. A test should deliver a result, detach the fragment before the coroutine runs, and check that neither handler is called. It should also check that an attached fragment still gets the call.